The shared app state has field names that mislead. The "order type" flag really picks which branch the payment screen takes, and the buyer's email field is named unlike its sibling fields. Anyone reading the checkout flow misreads it. Clearer, consistent names are wanted, with no change in behaviour.

Today the Jubilee card checkout sets AppState.orderType to "1" before it opens PaymentMethodActivity. The health card sets "2" and Get_Insurance_Third sets "0". PaymentMethodActivity branches on that value, and the Thank_You text probably does too, judging by PaymentTest. So the value does not describe the order. It says which payment path follows, and paymentChannel says that. The email sits in AppState.userEmail while name, cnic, phoneNumber and city carry no prefix, so I am renaming it to email. This is a pure rename. The values "0", "1" and "2" and the request keys such as "rjky" stay as they are, so the server sees nothing different.

Every reader and writer has to move together, or the build breaks. That means this activity, HealthCardThirdActivity, Get_Insurance_Third, PaymentMethodActivity, probably Thank_You, and the AppState declaration, which still needs a look. The same sweep renames selectedProductIndex to selectedPosition in Get_Insurance_Third. The tests keep asserting the same values under the new names, including "1" for Jubilee and the email sent as "rjky".